On the mobile-number login screen, the title bar shows a "back" word drawn over the back button's image. Tapping that word, especially toward its far end, should take the user back just like tapping the arrow does. Users naturally aim at the word, so a tap that lands there and does nothing feels broken. I want a tap anywhere on that word, right up to its trailing edge, to leave the screen, and a test that keeps it that way.

The title bar (`ll_titlebar`) on `InputLoginMobileActivity` layers the back label over the back image. My guess is that only the image's own bounds are wired to go back. The text view either sits on top and swallows the touch, or it reaches past the image so that its far end is outside anything clickable. Either way, a finger on the end of the word does not finish the activity. The fix probably belongs in the title bar's layout or click wiring, not in this test file. I still need to confirm which view owns the click and how wide the label reaches.

This suite does not need to call the click listener directly. It should send a real touch through the decor view. That way the test exercises hit-testing, view stacking and whichever view ends up handling the touch, which is exactly where this fails. Calling `performClick` on the image would pass no matter where the word sits.

The test builds the activity with Robolectric. It finds the label by its text using the shared `withText` helper and `R.string.back`, then reads the label's window position. It taps 4 pixels in from the label's right edge, at its vertical middle. That is the far end, the most likely place to miss. The test sends a down and an up event 50 ms apart, idles the main looper so any posted finish runs, and asserts `isFinishing()`. Tapping near the edge rather than the centre is what makes this test guard against the label extending past the clickable area.